The static helpers in DrmSessionManagerDefaults have unreadable, near-identical names, so callers cannot tell which default behaviour they get. They should carry names that say what each one does, so the code becomes readable and maintainable. Behaviour must not change.

DrmSessionManagerDefaults holds four static helpers, and their names are strings like oOo0oOo0Oo0oO0Oo that are built only from the characters o, O and 0. What each one does is simple. Two void methods take a DrmSessionManager and do nothing. A deprecated method returns DrmSessionManager.DRM_UNSUPPORTED. A fourth method takes a manager, an EventDispatcher and a Format and always returns DrmSessionReference.EMPTY, even for null arguments. Those bodies match the DrmSessionManager lifecycle, so I name them prepare, release, getDummyDrmSessionManager and preacquireSession. I keep the signatures, the @Deprecated marker and the bodies as they are.

The same cleanup is going on in sibling defaults classes, such as ExoTrackSelectionDefaults and DownloadListenerDefaults, so I use the same approach here. I could add well-named wrappers and keep the old names, but that would leave the confusion in place. Renaming the methods outright is cleaner. That means every caller of the old names has to be updated, and I still need to search the project for them. A test should check that preacquireSession returns EMPTY even with null inputs, and that getDummyDrmSessionManager returns DRM_UNSUPPORTED.